When the exam tips screen (ExamCheatsActivity) is recreated, for example after a configuration change, its tabs do not come back as they were. Restored tabs probably fail to rebuild, or lose track of which tab they are and show the wrong list. Each tab should show its own tips after recreation, just as it does on first launch.

Separately, a share popup opened without anything to share should ignore the SMS and copy-link buttons. They should do nothing rather than fail, because there is no link to send or copy.

ExamCheatsFragment gets its tab position and Context only through a two-argument constructor, and has no no-argument constructor. When the system restores the fragment after recreation, it needs that empty constructor. It also has nothing else to recover the position from. So a restored tab either cannot be built or falls back to a default position. Its stored context would also be null. In SharePopWindow, the sms and sina cases call share.getUrl() directly. The popup built with only an activity has no share, so those clicks would throw.

I'll keep the existing constructor, because callers already use it, and have it also put the position into an arguments Bundle. Then I'll add an empty constructor for the system to use. onCreate will read the position back from the arguments and take the context from getActivity(), so a recreated fragment never depends on fields only the constructor set. For the popup, I'll guard sms and sina on share being non-null rather than removing the one-argument constructor. That way wechat, qq and back keep working on a bare popup.

The tests should pin both cases down. One builds ExamCheatsActivity and recreates it. It waits until tabs 1 and 3 have adapters, since loading is asynchronous. Then it checks each tab's count against what the test server serves for that tab, which should be three for tab 1 and two for tab 3, so a mixed-up position would fail. The other clicks sms and sina on a bare popup. It asserts that no activity was started and that the clipboard still holds the rule3 link from the earlier copy.